The story tray adapter no longer builds, because the helpers it relies on have moved to extension-style APIs. The old free function that finds a tray list's first unseen story is gone, and the user-story feed refresh is now called on the per-user API controller. The adapter needs to compile again and keep the same behaviour: it still refreshes missing story data and still starts at the first unseen story.

The adapter does two things here. When it checks the current friend list, it looks for a user whose story, fUser, or story takenAt is missing or zero. For the first such user it calls callUserStoryFeedUpdateRoom, passing falconApiController.forUser(user.tray.pk) together with user.tray.fUserPk, and then breaks out of the loop. When it binds a view holder, it works out unseenIndex with indexOfFirstUnseen(list). Both of those were free functions. Across the project, calls like callRoomSync are turning into extensions on the object that forUser returns, so the refresh becomes a receiver call on forUser(user.tray.pk) with fUserPk as its only argument. The unseen lookup becomes list.firstUnseenLocalIndex(), and the import changes to match.

I am not adding local shims under the old names. That would hide the API change and keep two call styles alive. The loop, the break, and the null and empty guards all stay as they are. One thing still needs a look: the new extension may define "unseen" differently from the old function, for example in how it handles a fully seen list. A test should check that the unseen index the binding code gets matches the old behaviour for no-seen, partly seen and all-seen lists.